Personal top sellers (and favourites) that are read back from the local database lose or garble their product identifier, because the stored column holds the identifier's plain value rather than JSON. Reading should return exactly the identifier that was written, including values with spaces, so saved items still resolve to the right product.

Right now the cursor-to-object mapping in PersonalTopSellerDao takes the PERSONAL_TOP_SELLER_PRODUCT_IDENTIFIER column and runs it through JsonHelper's fromJson into a ProductIdentifier. The write side, toContentValues, stores the identifier as its plain value, though, not as a JSON document. So reading treats a bare string like "external-city bike" as JSON. That probably fails or comes back with an empty value, and the saved entry stops pointing at its product. The fix is to parse the raw column value with ProductIdentifier.parse, the same way it was written. Writing JSON instead would break every row already stored, so I'm changing the read side to match the existing format.

FavoriteDao has the same read path, so I'm fixing it the same way. There, the JsonHelper import becomes unused and goes. In PersonalTopSellerDao, JsonHelper may still be needed for the params column, which really is JSON, so I keep it. The Favorite test should insert a raw identifier that contains a space, load it through allForBackend, and assert that the value comes back exactly as written. A matching check for personal top sellers would help too.